The status books screen still depends on an intermediate books-fragment base class and on the library's old lifecycle collection helper, which the book list screens are moving away from. It should build directly on the shared view-binding fragment base and the current helper, with no visible change in behaviour.

Right now StatusBooksFragment is a Hilt entry point whose generated parent sits on BaseBooksFragment, and it collects its flows through the mojito `repeatOnLifecycle` extension. Other book screens are being moved onto `com.evdavex.mojito.base.BaseVBFragment` or `BaseBookSelectorActivity`, and several of them switch to `collectOnStarted`. Keeping this fragment on the old base would leave it as the odd one out. I point the Hilt parent at BaseVBFragment by its fully qualified name and import `collectOnStarted` aliased as `repeatOnLifecycle`. The alias means the existing call sites stay untouched, which keeps the edit small. Renaming every call would be clearer but would touch much more code.

I still need to check that `collectOnStarted` matches the old helper's signature and runs while the view is started. I also need to check that BaseVBFragment supplies every hook BaseBooksFragment gave this class, such as the binding generic and `initView`. ReadSourceBooksFragment used StatusBooksFragment as its Hilt parent and is moving to BaseVBFragment too, so anything it inherited from here needs a look. A test should confirm that the fragment binds, shows its list, and starts and stops flow collection with the lifecycle as before.